NetworkMonitor has meaningless names in two places: the local in getActiveNetworkType is called n3, and the parameter of NetworkListener.onNetworkChanged is called paramInt. Readers cannot tell what either holds. Rename both to say what they carry, with no change in behaviour.

getActiveNetworkType starts a local at -1. It asks the ConnectivityManager for the active NetworkInfo and, if that is non-null and available, sets the local to the info's type, then returns it. The name n3 says nothing about that, and paramInt on onNetworkChanged hides that listeners receive a network type. I'm renaming the local to type and the parameter to networkType. The same cleanup is going through the neighbouring classes, such as NetworkMonitorBar's constructors and the binder helpers.

Neither rename changes behaviour. The -1 default, the null and isAvailable check, and the return value all stay the same. A parameter name in an interface method is not part of its signature, so implementers of NetworkListener don't need to change. Their own parameter names may still be worth aligning, though, and I need to check them. No new test is needed. Existing behaviour, including the -1 result when there is no available network, should still pass as it does now.